View lookups in PlayVideoActivity still cast the result of findViewById explicitly, for example to PlayerView, TextView and RoundedHorizontalProgressBar. The same pattern appears in other activities and adapters across the app. The casts are redundant noise and trigger IDE warnings. I want the lookups cleaned up with no change in behaviour.

In onCreate, PlayVideoActivity assigns playerView, downloadStatusText and progressView by casting the result of findViewById to the field's type. downloadLayout and actionButton are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them makes the code consistent and clears the redundant-cast lint. It is not a functional fix. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same sweep in the other activities and adapters. One case needs more care: where the cast exists only so a method like setOnClickListener can be called on the result, as with the home Lottie view or the try-again TextView, the plain View returned by inference is enough. That makes the LottieAnimationView, TextView and MediaView imports unused in those files, so they go too. There is no new behaviour to test. The app only needs to compile, and each screen should still inflate and bind its views.